Dragging an app out of a folder onto the home page finds the first free cell with its own copy of the grid-order scan that the home page already uses. The two can drift apart. Dragging out of a folder should pick the same cell that adding an app to the home page picks, so placement stays consistent.

Today HomeFragment.firstEmptyCell() is an instance method. It walks AccessibilityHelper.getGridPositions() over the fragment's own items field and returns the first cell inside the list whose entry equals "TAG_EMPTY" (ignoring case), or EMPTY_INDEX. FolderDetailActivity.dragOut has no fragment to call it on. It only has a list loaded from PrefsListStore, so it repeats the same loop inline. I'll make the method static and have it take the page's list as a parameter. putInFirstEmptyCell then passes its freshly loaded items, and dragOut passes the home list it loaded. I prefer this to adding a second helper elsewhere, because HomeFragment already owns EMPTY_INDEX.

In dragOut, a full page still does nothing: no save, no broadcast, no finish. That matches the old fall-through. The test assertions in HomeScreenTest move to the static form with home.items and should still check EMPTY_INDEX on a full page and cell 10 after a removal.